The menu presenter stores RTP promotion state on behalf of the header through a field and getter/setter. This leaks view-layer concerns into the presenter. The promotion state should stay with whatever owns the header, even when the header view is swapped, for example for the dead restaurant view, and the presenter should no longer track it.

Today MenuPresenter holds a private rtpState field with setRtpState and getRtpState. The setter's doc says it exists to keep the header's promotion state while the header view is replaced, for example by the dead restaurant view. The presenter never reads rtpState for its own logic. logMenuView already takes the eligibility state as a parameter rather than reading the field. So the presenter is only a holding slot for a view-side value. I'll drop the field and both accessors instead of keeping them as a convenience, so the state has one owner.

The callers of setRtpState and getRtpState, probably the menu fragment or the header code, have to keep the state themselves and survive the header swap. The dead restaurant path is the edge case that matters. A test should check that after the header is replaced, the restored header and the logMenuView calls still get the same RtpOfferState as before.